The in-app guided tour in the reading screen is inconsistent. Its early steps hide the previous hint and use an older hint display. Meanwhile the reader's controls can auto-hide from inactivity while a hint still points at them. The tour should run as one consistent sequence, with each targeted control staying visible while its hint is on screen.

Right now the first tour step's run() calls activity.hideGuide() and then guide.show(guideButton, "راهنمای برنامه", new ProfileMenuRunnable(this)). The following steps do the same through deeper owner chains. The later steps, from SentenceAdvanceStep on, already call resetInactivityTimer() and hintOverlay.showHintWithCallback. They reach the activity through a parent chain that does not line up with the owner chain the earlier steps build. The early steps never touch the inactivity timer, so the controls they point at can fade out mid-tour. I want every step to reset the timer first and then show its hint through hintOverlay, keeping the same target, text and next-step runnable.

This step's target, guideButton, keeps its name. Later steps move to the activity's current field names, such as infoButton, configButton, seekBarPanel, audioButton and playPauseButton. SentenceAdvanceStep takes a SoundPopRunnable parent, so the later steps reach the activity through the real owner chain. Since hideGuide() is no longer called, I still need to check that showHintWithCallback replaces any hint already on screen. Otherwise overlays could stack. A test should walk the whole tour and confirm three things: each target control is visible when its hint appears, only one hint shows at a time, and every callback advances to the next step through to the end.